Several Robolectric test classes each define their own private copy of the "settle until a condition holds" helper, and the copies have drifted apart in their idle and sleep intervals. The helper should exist once and behave the same in every test, so waiting behaves consistently everywhere.

Today StartFlowTest has its own private settleUntil. It loops up to 100 times, returns as soon as the condition holds, and otherwise idles the main looper for 200 ms of looper time and sleeps the thread for 100 ms. After the loop it fails with assertTrue(what, condition()). ContentDatabaseTest and ConsentTest use those same values. PacksTabTest, LockedPackTest and Screens use 100 ms and 50 ms. SettingsTest uses 200 ms and 50 ms. The copies have drifted apart, so one test can wait much less than another for the same background work.

I'll make one top-level settleUntil in a shared host package and use the 200/100 settings, the most generous of these, across the board. Screens keeps its member only as a forwarder, so its callers don't change. Classes that used the shorter settings now wait longer in real time between checks. The 100-check limit stays, so a test can take longer to fail, but it won't become flakier. In this file I import host.settleUntil and drop the now-unused Looper, shadowOf and Duration imports. assertTrue may still be used elsewhere in the file, so I need to check before removing it. The existing StartFlowTest tests should pass unchanged.